Assignment search is unreliable. A query typed with capital letters, such as a supplier name, finds nothing. Searches also fetch through a different path than the normal list load, so a search can come up empty where the list itself would show results. Searches should load the same way the list does and match regardless of case.

In `search`, a numeric query is sent twice, once as `purchaseOrderNum` and once as `contractorOrderNum`. The two lists are merged, and duplicates are dropped by `orderId`. Any other query goes out as `originalSupplier`. All three calls pass an explicit trailing `true` to `getAssignmentsWeb`, so search runs in a different mode than the plain list load. That flag probably governs cache or connectivity handling, which I still need to confirm in `getAssignmentsWeb`. Dropping it lets search fall to the default, the same behaviour the list relies on. That seems better than adding more flags or a separate search path.

The view model has its own bug. It lowercases `orderNumber`, `supplierName` and `connectedTradeOrderNum`, but compares them against the raw query. I'll lowercase the query once and reuse it. Tests should cover a mixed-case supplier search, a numeric search that matches on both fields without duplicates, and search while online and with the backend down.